On the learning screen, if the video list is empty and shows its "no videos" prompt, collecting a video elsewhere in the app and announcing it with the "collect_change" broadcast does not refresh that list properly. The stale empty prompt should disappear and the new video should be listed.

The learning screen (MyLearnCopyActivity) has a video tab, reached through pull(screen, 2), which shows a header with tv_find_lesson when the list is empty. Other screens send a "collect_change" broadcast after a collection changes. Once the tab has loaded empty, that broadcast probably either does not reload the list, or reloads it without taking down the empty-state header that was added for the earlier empty result. So the header stays up. I still need to look at how the activity handles the broadcast and adds or removes that header.

The fix belongs on the refresh path. Each load should decide whether the header is there based on the current result, and should not only add it when the list is empty. This also covers the reverse case, where a non-empty list becomes empty. The test should log in as a user with no videos and confirm the header is present. It should then post URL101_USER_COLLECT with type=4 and vid=v2, send the broadcast, and let the work idle. Finally it should assert that tv_find_lesson is gone and that the first row shows "第2节 电感选型".